The 户内报修 test, which opens the form as the points mall's 申请物业报修 task does, records a voice clip and checks the prompt, the too-short toast and the clip row with its length. It never checks that the recording ripple moves while the button is held, or that the playback picture animates while the clip plays and stops when it ends. For these it only writes a screenshot, which nobody compares. Both should be asserted, so that a frozen ripple or a play icon stuck animating is caught as a test failure.

Today the recording loop presses the record target, runs the looper for the hold time, asserts the prompt reads "松开结束", releases, and checks that holds under 1000 ms raise "说话时间太短". It then checks that the llmp3player row shows in full and that repair_mp3time_tv matches three or four seconds. Then it writes target/repair-clip.png. That file proves nothing automatically, so the motion of the recorder pop-up and the player icon is unchecked.

While the finger is still down, I want to read the background of mp3recorder_rip inside the pop-up, cast it to AnimationDrawable and require isRunning(). After the clip exists, I want to tap mp3play_rl through the existing ShippingAddressListActivityTest.touch helper. Then mp3play_iv's background should be a running AnimationDrawable. Next I run the looper for the clip's own length, taking the number from the length label with the trailing '' stripped and multiplying by 1000. After that the background should no longer be an AnimationDrawable at all, meaning the still picture is back. Checking the type rather than isRunning() is stricter, because a stopped animation left in place would look wrong too. The screenshot goes, since these assertions replace it, and I need to import AnimationDrawable. The class comment should also mention the voice clip.

The risky part is timing. The label is probably rounded, so the real clip may run slightly longer than the shown seconds, and completion might then land after the looper stops. I still need to check how the activity ends playback and swaps the picture under Robolectric's media shadow. If it is off, the wait may need a small margin. The ripple assertion runs on every hold length the loop tries, including short ones, so the animation has to start as soon as the press registers and not only after some delay.